Several Robolectric test classes each set up their own MockWebServer. Each one starts it before a test, points the app at it through the "server.override" system property, and clears and shuts it down afterwards. Many of them also carry their own copy of a poll loop that idles the main looper until a condition holds or 10 seconds pass. The copies are already drifting apart. One strips the trailing slash from the override URL and another does not, and the timeout messages differ. I want one shared way to run a local server and wait on asynchronous results, used by every such test, so that behaviour stays consistent and new tests don't repeat this boilerplate.

In MyRechargeActivityTest today, a MockWebServer field is started in an @Before method. That method sets "server.override" to the server URL with its trailing slash removed, and an @After method clears the property and shuts the server down. The reload test then waits inline. It loops until the WebView's last loaded URL equals PAGE, idles the main Looper and sleeps 10 ms on each pass, and fails with "no reload" after 10 seconds. RechargeActivityTest and OrderScreensTest have near-identical private idleUntil helpers. GrabTest does its own setup and does not strip the slash. That is the drift I want to remove.

I'm moving this into a JUnit rule, LocalServer in com.lorvitec.test. It exposes the server and a static await(BooleanSupplier). A rule, rather than a common base class, keeps each test free of inheritance and composes with the runner. Tests that need other teardown can keep their own @After. OrderScreensTest is one: it still destroys its started activity controllers, so I rename its method to destroyScreens and drop the server shutdown from it. In this class I replace the @Before/@After pair with a public @Rule field and keep the server field as an alias of local.server, so the enqueue and takeRequest calls stay untouched. The inline loop becomes a single await call, and the Looper import goes away.

The rule has to start the server before the override is set. It has to normalise the URL the same way for everyone, probably without the trailing slash, since most callers used that form; GrabTest's callers still need a look to confirm they cope with the stripped form. It also has to clear the property and shut down even when a test fails. await must keep idling the main looper between polls and fail on timeout, or the tests will hang or go flaky. Running the affected suites should confirm that the recharge form fields are still recorded and that the page reload is still observed.